In the group chat info screen, the group owner has no way to bring another friend into an existing group. The owner can rename the group, edit its intro and avatar, and dissolve it, but adding members currently means building a new group. The owner should be able to start "add member" from the group info page, pick one or more friends, and confirm. The chosen friends then join the group, the server's member list includes them, and the group info page shows the larger member count. This matters because groups grow after they are created.

The group info activity lets the owner change the group name, intro and avatar, and lets only the owner dissolve the group. Nothing lets the owner add members. The friend picker used to build a group, CreateGroupActivity, already lists friends in a RecyclerView and confirms through its tv_right button. Reusing that picker fits better than a second selection screen. The group info page can open it with the group id, and the picker can then add the chosen people to that group instead of creating a new one. The existing group info test already drives the toolbar's tv_right, so the entry point probably lives there.

The work has to reach two places. It must reach the IM side through JMessageClient, so the new member actually receives group messages. It must also reach our app server's chatGroup row, whose chatGroupMembersUsername holds a JSON array of usernames. If only the IM side updates, the server row goes stale. Other screens that read members from the server would then disagree with the group info page, which counts members from its RecyclerView adapter.

Edge cases still need a look. Friends who are already members should probably not show up in the picker, or at least not be added a second time. A non-owner should not reach this flow. The server update is asynchronous, so anything that checks it has to wait.

The test builds a real friendship between 甲 and 丙. 甲 sends an invitation and 丙 accepts it, so 丙 shows up as a friend. 甲 then creates a group over the app business API with 乙 as its member. The test opens the group info page, clicks tv_right, and builds the next started activity as CreateGroupActivity. It lays out the friend list, clicks the first row, and confirms. It then waits until the server's chatGroup row lists 丙, asserts that the member array has 3 entries, and asserts that a freshly opened info page shows 3 members. That second count is the adapter count minus one, since the extra tile is probably the add button. Together these checks pin down that the new member lands in both the server record and the UI, and that nobody is dropped or duplicated.